The comic search result view model is hard to read and maintain because its reactive chain uses opaque short aliases for the stream type, its operators and its schedulers, such as m_2, p_2, j1, k0, J0, f1, C0 and A0. The result wrapper is also imported from a package that no longer matches the one the surrounding repositories use. I want this class written against the plain, recognisable RxJava API, with the result type taken from the same package as the rest of the code. Search behaviour must stay exactly as it is: paging, token handling, merging, and the success and error paths.

Today the load call asks the search repo for `searchComic(keyword, nextPage, 20, tabType, orderBy, COMIC)`, where `nextPage` is `cursor + 1`. It then runs a chain of opaque calls. `j1(k00.a_2.c())` probably subscribes on the IO scheduler. `k0 { onSearchResult(it) }` flat-maps each response. `J0(d00.a_2.a())` probably observes on the Android main thread. `f1` subscribes, sending results to `setResultValue(data, it)` and failures to `onSearchError(data, it)`. `onSearchResult` returns a `p_2`, which I take to be the observable-source type. It overwrites `_tokens` from the response. When the feed list is empty, or when the earlier part of that condition holds, it wraps the column details in a SUCCESS result through `m_2.A0`. Otherwise it maps `loadFeeds(feedList)` through `mergeResults`. If the feed repo is null, it falls back to an UNKNOWN result with an empty list, which also drops the columns.

The problem is readability and type consistency. Nobody can tell from `k00.a_2.c()` or `.k0` what the code does without looking them up. `ApiResult` comes from `ms` while the user repositories now import it from `api`. If the search repo's return type moves to the standard `Observable`, this class stops compiling against it.

I will translate each call one-for-one into the standard names rather than restructure the flow. `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map` and `Observable.just` line up with what the aliases did. `onSearchResult` will return `ObservableSource<ApiResult<List<Any>>>`, so both branches, `Observable.just` and the mapped `loadFeeds` stream, fit the `flatMap` lambda unchanged. I will write the scheduler references fully qualified inline, the same way the repository classes being migrated alongside do it. I will not move to coroutines or change the threading, because that would be a behaviour change hidden inside a rename. The null-repo fallback that discards columns stays as it is. I will only keep its comment accurate.

Other places have to agree with this. The search repo's `searchComic` and the feed repo's `loadFeeds` must return the standard `Observable`, and `ApiResult` must resolve from `api`. Those still need checking across the project, alongside the user repository and game update helper migrations. A test should pin down several things. An empty feed list yields SUCCESS containing only the column details. A missing feed repo yields UNKNOWN with an empty list. Tokens reflect the latest page. The requested page is `cursor + 1` with size 20. An upstream error reaches `onSearchError` rather than `setResultValue`.